Several identifiers misdescribe what they do. BitmapFont.useImageFonts is true when text goes through the device's default font via FontHelper, which is the opposite of image fonts. Other names are similarly misleading, so anyone reading the menu, HUD or font code is misled. Rename them so each name matches its behaviour, with no change to how anything runs.

In BitmapFont, useImageFonts controls whether text is measured and drawn through FontHelper or through strips cut from the font images that loadFonts loads. loadFonts builds those strips only when the flag is false. So a true value means the default device font, and the name says the reverse. MenuList reads the flag in three places. When it is set, the menu is raised and made taller by three line heights. It also forces the selected item to stay highlighted instead of blinking, and forces the sublabel highlight even when the item is disabled. I'm renaming the flag to useDefaultFont and keeping every condition exactly as it is.

The same cleanup covers other misleading names. cellPadX/cellPadY hold the health bar's frame bounds, so they become healthBarX/healthBarWidth. dialogX/dialogY place the countdown text, so they become timerTextX/timerTextY. numbersLoadedFlag becomes inputIdle, and KeyState.cheatActive becomes lastEventPressed. Behaviour must not change. Existing tests, such as the idle-flag wait in SpecialDeviceTest, only need the new names, and a full build should catch any reference that was missed.